The share-export handler's background task, which gathers whole-OCR results and reports success or failure, refers to the result future by an unclear type name, com.google.common.util.concurrent.w_2, and completes it through an equally unclear method, t. This makes the code hard to read. It also ties the code to a name that probably does not match the Guava API the rest of the project uses. I want the task to use the standard settable-future type and its normal completion call, so readers can see plainly how the result is delivered.

Right now the Runnable holds val$result as a w_2 from Guava's concurrent package. It takes that value in its constructor, and at the end of run() it copies the field into a local ws. If count is greater than zero, it handles the results, switches to the default title when the export title is empty, and calls ws.t(Boolean.TRUE). Otherwise it logs "Fetch all data failed" and calls ws.t(Boolean.FALSE). What w_2 and t mean is unclear from the name, but the usage is the settable-future pattern: one boolean is set exactly once, on one of two paths.

The cleanest fix is to name the real type, SettableFuture, in all three places: the field, the constructor parameter and the local. Both completion calls then become set. I am keeping the raw type, without a type parameter, as it is now, so no generic bounds change at the call sites. The control flow, the count check, the title fallback and the log text all stay exactly as they are.

The constructor signature is changing, so the code in CameraJsapiShareExportHandler that creates this Runnable probably needs a look. It should already pass a SettableFuture, or something assignable to it. Whatever consumes the future should still receive TRUE or FALSE. A test should check two things: with results present the future resolves to TRUE, and with a zero count it resolves to FALSE. It should also check that an empty export title turns on the default title before the future completes.